When the basket filter dialog is recreated, for example after rotation or process death, it stops offering the subset of filter items it was opened with and lists every RoundItemObject value instead. A restored dialog should keep the filter items it was originally given in its arguments.

In resolveFilterItems, the saved bundle is preferred over getArguments() whenever it is non-null. The comment says onSaveInstanceState stores only the selected items, so a saved bundle probably lacks ARG_FILTER_ITEMS. That is worth confirming in onSaveInstanceState. When the key is missing, the method falls through to the default of all RoundItemObject.values(), and the caller's filter list in the arguments is never consulted. The fix is to fall back to the arguments whenever the saved bundle is null or lacks ARG_FILTER_ITEMS.

I could instead write the filter items into onSaveInstanceState. But the arguments already survive recreation, so duplicating them in saved state adds nothing. Checking the key on the saved bundle also keeps the saved-state path usable if it ever does carry the items.

The full-list default still applies when neither bundle has the key, and the comment needs updating to match. A test should restore the dialog with a saved bundle that has only selections and assert that the filter items equal the ones passed in the arguments.